The map screens, the home-page fragment and several list item binders look up their views through `R.id_2` rather than `R.id`, which the rest of the app uses. The wanted outcome is that these views resolve against the normal generated view IDs, so the screens bind correctly and build consistently.

Right now `HostStreetsListMap` annotates its gallery, title, toolbar and map view fields with `@BindView(R.id_2.…)`. Its sibling `HostStreetsMap`, the generated `_ViewBinding` classes, `SubIndex2`, `ItemCompanyInsideBinder` and the facility binders do the same. It is unclear why the `id_2` class exists. Other screens, such as `HostHouseRoomDetail`, bind with `R.id.img_back` and `R.id.img_collect`. So the intended source of view IDs is probably the standard `R.id`, and `id_2` is an inconsistency that needs to go.

I'm switching every reference to `R.id` and keeping each ID name (`layout_discrete_gallery`, `tv_title`, `layout_bar`, `map_view`) exactly as it is. That way the layouts need no edits. Keeping a parallel ID class would leave two sources of truth, so I'm not doing that. The `_ViewBinding` classes must change in step with the annotations, because their `findRequiredViewAsType` calls otherwise point at the old IDs. I still need to check that each name exists in the layouts the screens actually inflate. A test should launch the map screens and confirm the required views bind without a missing-view error.